When a sticker image is pinch-scaled, its recorded scale drifts away from its actual size. The stored horizontal and vertical scale should follow the gesture multiplicatively, so that anything that reads them, such as limits or later edits, sees the true size.

Right now the scale method changes scaleX and scaleY by adding the difference between the incoming factor and lastScaleFactorX or lastScaleFactorY. That treats scale as additive: going from 1.0 to 1.1 adds 0.1 whatever the sticker's current scale is. The drawMatrix, though, applies scaleFactorX and scaleFactorY with postScale around the centre of fitBounds, which is multiplicative. So the stored values drift from what is drawn, and the drift grows the further the sticker is from scale 1. I am treating the factor as incremental per call and multiplying scaleX and scaleY by it, which is how scale gestures usually report.

The postScale call around the fitBounds centre, after drawMatrix is reset from savedMatrix, stays as it is. I still need to check two things. First, whether the caller really passes per-event factors: the reset from savedMatrix suggests the matrix may expect a factor relative to the gesture start, and if so the stored scale and the drawn scale would still disagree. Second, whether lastScaleFactorX and lastScaleFactorY are still used anywhere, or only fed the old delta. A factor of zero would collapse the scale for good, so callers should never pass it. A test should apply 1.1 twice and expect scaleX and scaleY to be about 1.21 times their starting values.